Each screen in the add-home flow calls the shared Screen composable with its own made-up parameter names and its own scroll helper. The close callbacks also disagree: one takes a Home, others take Any?, an AddHomeResult or a CameraPositionState. Because of this, the screens can't be chained cleanly, and whoever starts the flow can't count on getting one consistent result. Every screen should finish by reporting just the new home's id, or null if the user cancels. The summary screen should also use the same Screen parameters and scroll-state helper as the rest of the app.

The summary screen today passes screenTitle, screenDescription, background, onBackPressed, topAppBar and showLoadingLabel to Screen, and gets the scroll flag from getScrollStateToState. The other add-home screens are moving to title, analyticsScreenName, onNavigationClick, navigationIcon/actions/dialogs and isScrolled. This screen has to follow, so I rename the arguments and switch the import to scrollStateToState. What it does doesn't change: the title comes from R.string.summary, the analytics name stays "Add Home Summary", the background stays Colors.paletteL, back still pops the navigation stack, and the top bar is still hidden while isLoading is true. The scrolled flag is still read as the helper's .value.

The bigger problem is closeCallback. Here it is typed (Home) -> Unit. The communal-area screen now passes its own callback straight into the preset-selection screen, and the location screen uses (homeId: String?). The whole chain needs one type, so this screen takes (homeId: String?) -> Unit too. createHome still gives back a Home, and I pass home.homeId to the callback. Passing the whole Home through the flow would need every earlier screen to know that type. They also need a value that means "cancelled", which the help button and the communal-area dismiss button already send as null. A nullable id covers both cases with one type.

Callers that build AddHomeSummaryScreen, and whatever finally receives closeCallback, probably read fields off the Home today. They need checking and changing to take an id and look the home up if they need more. A test should confirm that a successful create calls the callback exactly once with the created home's homeId. It should also confirm that the button is still disabled while isCreatingHome is true, so the callback can't fire twice.